The withdraw confirmation dialog formats its amount, fee and total-to-receive rows through a helper with an unclear name under `androidx.activity`. Each call also passes a trailing integer (4 or 6) whose meaning nobody can tell from the call site. Wallet amount formatting should have one readable home in the wallet code with self-explanatory parameters, so these rows, and the other wallet screens, can be read and changed safely. What users see must not change.

Right now `ConvertClickAction` builds three `DialogDetailDescription` rows. Amount and fee go through `androidx.activity.l_2.h` with the product's `decimalPlaces`, `RoundingMode.HALF_UP`, `false` and a trailing 4. The total row passes a null mode, `false` and a trailing 6. The trailing integer probably says which arguments fall back to defaults, but that is unclear from the call. I am moving these calls to the wallet's `formatAmount(Double, decimals, mode, stripZeros)`, which has `@JvmOverloads` and named parameters. The explicit arguments stay as they are and the integer goes away. The `AmountFormat` file replaces the `l_2` calls in `TransactionDetailClickListener`, `ConfirmTransferAction` and `AddressStateHandler`, so the wallet screens share one implementation instead of keeping a second wrapper. I leave row order and labels alone.

The risky part is whether the new helper behaves the same as the old one. It treats a null mode as DOWN. It formats with US symbols and "#,##0" grouping. Because `stripZeros` is false, it pads to exactly `decimalPlaces`, and it returns "0" for NaN or infinite values. I still need to check that `l_2.h` did the same for null mode and padding, or the total row could shift by a unit in the last place. A test should pin a few cases. A value like 1.005 at two places should round HALF_UP for amount and fee, while the total truncates. Trailing zeros should be kept, and thousands separators should appear for large values.